Our snackbar error and info messages are built with a raw -1 as the duration argument to RensanixSnackBar.make. That magic number hides the intent: readers can't tell it means a short display. I want these calls to state their duration through the Material Snackbar constant, so it is clear and consistent across the stock picker, leaderboard, widget and voucher screens.

Right now the stock picker error path in StockSearchPickFragment calls RensanixSnackBar.make(rootView, getString(R.string.stock_picker_error), 1, -1). The -1 is an unexplained literal in the duration slot. In Material's Snackbar, LENGTH_SHORT is -1, so swapping in Snackbar.LENGTH_SHORT should keep behaviour identical while naming the intent. I still want to check that RensanixSnackBar forwards that argument as a standard Snackbar duration, and that it doesn't reinterpret it.

I'm only replacing the duration literal. The second argument, 1 here and 0 in one voucher call, stays as it is. Its meaning is unclear and outside this cleanup. Each touched file needs the com.google.android.material.snackbar.Snackbar import. The same pattern appears in StockPickerFragment, StockWidgetBottomSheet, StockPickerLeaderBoardBottomSheet and both VoucherBottomSheet calls, so I'll fix them all together. Any test or manual check should confirm these messages still show for the short duration.